In the medals adapter's row binding, the local variable holding the status label is named `Status`. That capitalised name reads like a type or constant rather than a local, and it goes against the naming used elsewhere in the adapters. It should get a clear, lower-camel-case name that says it holds display text. This is a readability cleanup only: every row must render exactly as it does today.

Right now the binding code reads `status` from the award JSON into `awardsStatus` and starts a local `Status` as an empty string. A switch over statuses 1, 2 and 3 then sets `Status` to one of three labels (未使用, 已使用, 已过期) and sets the status and name text colors. After the switch, `Status` goes into `tvAwardsStatus`. Nothing is broken. The upper-case name simply looks like a class reference, and it sits awkwardly next to `awardsStatus`, which is the numeric code. I'm renaming it `statusText` so it is clear the variable holds the rendered label and not the code.

This is a local rename only: the declaration, the three assignments in the cases, and the single `setText` call. Lower camel case fits Java convention and the other adapters. The branches, colors, default behavior and the HTML date line stay as they are. The existing comment says that a status outside 1 to 3 leaves the colors untouched on a recycled row. I'm not addressing that here, because changing the behavior would go beyond a rename. I keep the comment as it is.

No other code can see this variable, so nothing outside the method needs to change. A test would bind rows with statuses 1, 2 and 3 and check that the label and colors match what they were before. It would also bind an out-of-range status and check that the label is still empty.